The UTE device listener reports device events to the rest of the app as bare integer codes such as 15, 16, 36, 42, 60, 61 and 67. Examples are the watch asking to find the phone, take a picture, control music, reject a call, or report a notification or contacts sync result. Readers have to look up what each number means, and a typo would silently send the wrong event. I want these event codes expressed by meaningful names, consistent with the other device listeners and the consumer in the device item. Behaviour must stay exactly the same: the same event for the same device status.

Today each callback in KUteListener maps a device status to an event by constructing a KDeviceDataBean with a literal int and handing it to KUteManager.getInstance().sendData. There are several such mappings. Case 8 of the connect-status switch sends 15, and case 17 sends 16 and then turns the app ring status off. Call status 1004 sends 42. The SMS/app reminder result picks 67, followed by notifyVibration, or 68. Camera status 5 sends 36. Music statuses 2, 4, 5, 6 and 7 send 39, 37, 38, 40 and 41. Contacts types 1 and 4 send 60, and types 2 and 3 send 61. Only the comments hint at the meaning, and some comments only restate the number.

The root issue is that the event vocabulary shared between the device SDK listeners and BaseDeviceItem has no names. The same code 36 means "take picture" in the Creek listener and is dispatched in BaseDeviceItem's switch. Nothing ties these together except everyone agreeing on the number. I am introducing a KDeviceDataType holder of named int constants in the kdata device type package and using it everywhere at once. That covers this listener, KCreekListener, KYTAnalysis, BaseDeviceItem's switch, and other files.

I am keeping these as static final int constants rather than a Java enum. KDeviceDataBean already takes an int, the bean is probably serialized or compared by type elsewhere, and BaseDeviceItem switches on the value. Compile-time int constants keep working as case labels and change no wire or storage format. An enum would force a constructor change on the bean and on every subclass caller, and it would risk breaking anything that persists the type. Renaming the bean API is out of scope.

The key risk is mapping a number to the wrong name. Each constant's value has to equal the literal it replaces. From this file that means DeviceFindPhoneStart is 15 and DeviceFindPhoneStop is 16. DeviceTakePicture is 36 and DeviceRejectCall is 42. The music constants are DeviceMusicVolumeUp 37, DeviceMusicVolumeDown 38, DeviceMusicPlayOrPause 39, DeviceMusicNext 40 and DeviceMusicLast 41. The rest are DeviceContactsSyncSuccess 60, DeviceContactsSyncFail 61, SendAppNotificationSuccess 67 and SendAppNotificationFail 68. Note the music order: status 2 is play/pause at 39, not the lowest code. That needs care. The constants also have to agree with what BaseDeviceItem now switches on, so that the consumer keeps seeing the same values.

Control flow around the sends stays untouched. The case-17 branch still calls setAppRingStatusToDevice(false) after sending. The reminder success branch still calls notifyVibration. Unhandled statuses still fall through without sending anything. Only the argument expressions change, plus the new import. I should check that no two constants in KDeviceDataType share a value, because a duplicate would make BaseDeviceItem's switch fail to compile. That is at least a useful guard.

A test should pin the numeric value of each constant against the historical code, so a later edit cannot renumber them silently. A listener-level test could drive KUteListener with, for example, connect status 8, music status 2 and contacts type 3. It would capture the bean passed to sendData and assert its type is 15, 39 and 61 respectively. It would also assert that case 17 still disables the ring status and that a successful reminder still triggers vibration.